Code that needs the signed-in user's id, nickname or username reaches it through two parallel sets of accessors on `UserSession`: the plain `getUid`, `getNickname` and `getUsername`, and variants ending in "2". The profile screen and many other screens call the "2" variants. Readers cannot tell which one is authoritative, and if the two ever return different values, own-profile checks, report and remark menus, and history queries could quietly disagree. Every caller should read the current user's identity through the plain accessors, so the session has one obvious way to answer "who am I" and behaviour stays unchanged.

The profile activity asks "is this my own page?" in many places, and each time it compares `userInfo.getUid()` or the `uid` string against `UserSession.getInstance().getUid2()`. It does this for the signature click, the report and remark items in the share popup, the header background click, the signature text and its edit drawable, and the avatar refresh. It also sets `myUid` from `getUid2()` in setup and in the `OffsetHolder` and `TextHolder` event handlers. The nickname handler reads `getNickname2()`. Why the suffixed names exist is unclear, but they run alongside `getUid`, `getNickname` and `getUsername`, which the rest of the session API already uses, for example `getFaceUrl` next to `isLoggedIn`.

Keeping both sets means every new caller has to guess which to use. Any future difference between them, such as one being cached and the other being refreshed on login, would split the app's idea of the current user. I want a single source. The simplest way to get there is to point every caller at the plain accessors. After that, the "2" variants can probably be retired from `UserSession` once nothing references them. That still needs a check across the whole project, including the files I am not editing by hand.

I could have left the call sites alone and made `getUid2` delegate to `getUid`. That keeps two names for one concept, and the confusion would stay. Marking them deprecated would also leave the work undone. A direct switch at each call site is mechanical and makes the intent obvious. The same substitution applies elsewhere: the popularity list and fragment, album permission check, profile editing, fans adapter, reply dialog, upload and view-history queries, private message and conversation adapters, login account list, the JS bridge uid, the friend-recommend greeting guard, collections, and the reward screen, which also moves from `getUsername2` to `getUsername`.

The main risk is a type mismatch. Many of these checks use `==` or `!=` against ints like `userInfo.getUid()`, `reply.getUser_id()` and `data.getUser_id()`. The JS bridge assigns the result to an `int`. If `getUid` returned a boxed `Integer` while `getUid2` returned a primitive, reference comparison could misbehave for larger ids. I need to confirm the return types match before relying on this. The same goes for string building like `getUid() + ""` and `"" + getUid()`, which feed `equals` checks, while the SQL `where` arguments take `getUid()` directly. Those only keep working if `getUid` gives the same textual form. I also need to check what each accessor returns when nobody is logged in, because some call sites, such as `myUid` setup and `AlbumFragment.requestData`, don't check `isLoggedIn` first.

Behaviour should not change at all. The logic around each call stays as it is: the remark item still requires `followState == 1`, the header background still requires login plus ownership, and the fans row still uses INVISIBLE rather than GONE. Only the source of the id changes. So the job is a careful search for every remaining `getUid2`, `getNickname2` and `getUsername2` reference, not a redesign.

A test should pin down the ownership decisions. On your own profile, the signature shows the edit drawable and opens `SignatureActivity`, and the report and remark items stay hidden. On someone else's followed profile, both report and remark appear. Greeting yourself shows the toast and sends nothing. View history and upload records are filtered by the logged-in uid. The JS snippet embeds the real uid when logged in and 0 when not. It is also worth asserting that after a login event `myUid` matches the new session uid.